The race result detail screen that opens from the last-results list no longer fits the shared base activity that its sibling screens now use. It still calls the old names for header setup, the first-load hook, the loading dialog, the busy check, the resumed flag, the dialog context and the navigator. It also reads the selected race and the bookmark URL under names that no longer apply. I want it moved onto the same contract as the list screen and the other horse screens, with the same behaviour as before. Until then it stays out of step with its siblings and will probably not build.

This activity extends BaseFrameActivity and leans on it everywhere. In onCreate it calls initBase. It overrides onStateChanged as an empty hook. It gates loadPlacingResults on appState.busy and brackets the load chain with showLoading and hideLoading. It drops a late placing response by checking this.active. In onResume it clears paused before super and calls setCurrentTab(2). It passes getContext() to ClothImageLoader and HorseBookmarkDialog, and it supplies its ActivitySwitcher through getActivitySwitcher. The sibling screens, ShangSaiPaiCaiActivity, HorsePastmarkActivity and TrainerTrumpCardCountActivity, each used their own variant of these names. They are all now moving to one set: bindHeaderViews, onFirstLoad, AppLifecycle.getInstance().isLoading(), dismissLoading, resumed, checkOnResume, getDialogContext and createNavigator. This screen has to follow, or it stops lining up with its parent class.

Most of the work is a one-to-one substitution, and I want to keep it that way and not redesign the load chain. The chain itself stays the same. It loads placing results, then race results, full results and bookmarks, and then either refreshes at once when fullResults is empty or runs the horse image loader and refreshes in onFinished. Each HttpXmlInfoLoader call moves from load to requestWithDialog with the same url, the same true flag and the same callback. showLoading becomes showLoadingDialog, and both hideLoading calls become dismissLoading. Those are the only two places the dialog is closed.

Two spots are not plain renames. The first is the tab. The other screens read MainActivity.selectedTab directly, for example in HorsePastmarkActivity.createNavigator, so on resume I set MainActivity.selectedTab = 2 and drop the setCurrentTab helper. That means importing MainActivity here. The second is the race key. The URL builders used to take ShangSaiPaiCaiActivity.selectedRace, and the list screen now tracks selectedItemId. So getPlacingResultUrl, getRaceResultUrl and getFullResultUrl each get String.valueOf(ShangSaiPaiCaiActivity.selectedItemId). I still need to check that the item id is what those endpoints expect in place of the old value. The bookmark call moves from getBookmarkUrl to getBookmarkListUrl, and I should confirm it returns the same list.

Some ordering has to be kept. In onResume the flag, now checkOnResume = false, still goes before super.onResume, as the comment requires. The busy guard keeps its early return, so a second tap while the app is loading does nothing. The resumed check in the placing callback still returns before anything is drawn, so a reply that arrives after the screen is left never starts the rest of the chain. The empty-fullResults path still has to dismiss the dialog before refreshViews, and the image path still applies images before refreshViews.

Besides this file, ShangSaiPaiCaiActivity changes in step. It renames selectedRace to selectedItemId and uses forwardActivity to open this screen. HorseApi probably needs the renamed bookmark method, and BaseFrameActivity needs the new hooks. createNavigator keeps returning MoreGroup.getCachedHelper(), so navigation stays in the More group.

A test should pin down several things. A second loadPlacingResults call while AppLifecycle reports loading sends no request. A placing reply that arrives once the activity is not resumed touches no views and makes no follow-up request. The three race URLs are built from the selected item id. With empty full results the dialog is dismissed and the views are refreshed without the image loader running. Resuming the screen leaves MainActivity.selectedTab at 2 and dismisses any open dialog.